The canvas class that draws the game (the DisplayHost one) uses bare integers where MIDP defines named constants. That covers the anchor passed to drawImage in paint, the game-action codes matched in keyPressed and keyReleased, and the keypad codes 49 to 57. Comments are the only thing explaining what 20, 1, 2, 5, 6, 8 or 53 mean, and those comments can drift from the code. I want the code itself to say what each value is, with input handling and drawing behaving exactly as they do now. This brings the class in line with the sibling canvas and game classes, which are getting the same cleanup.

Right now paint draws offscreenImage at the origin with anchor 20. A comment explains that this means TOP | LEFT. keyPressed first switches on getGameAction(keyCode) and matches 1, 2, 5, 6 and 8, which set the up, left, right, down and select flags on BrainGame. If none of those match, it switches on the raw keyCode and matches 49 through 57, with the corner digits setting two flags each and 53 acting as select. keyReleased has the same structure and clears the same flags. Everything works. The trouble is that the meaning lives only in comments, and the comments have to spell out the mapping because the numbers don't.

The cause is simple: literals were used where the platform offers named constants. Graphics.TOP is 16 and Graphics.LEFT is 4, so TOP | LEFT is 20. Canvas defines UP=1, LEFT=2, RIGHT=5, DOWN=6 and FIRE=8. KEY_NUM1 through KEY_NUM9 are 49 through 57. Swapping each literal for its name gives identical bytecode, because these are compile-time constants and inlining keeps the switches valid. So I can do the cleanup without any risk to behaviour.

This class extends Canvas, so I can write UP, FIRE and KEY_NUM5 unqualified inside it. The sibling GameCanvas does the same. For the anchor I'll write Graphics.TOP | Graphics.LEFT rather than a local constant. The other files in this pass use that same inline form for TOP | HCENTER anchors and for Command.EXIT/OK, and staying consistent matters more than saving characters. I considered leaving the literals and improving the comments instead. That is exactly what goes stale, though, and once the names are in place the comments mostly become redundant. I'll trim them rather than delete them. The remark that other game actions fall through to the number-key mapping still says something the code doesn't make obvious. "KEY_NUM5 acts as select" is worth keeping too, since the select role of the 5 key isn't evident from the names alone.

One edge case deserves care. A key whose game action is one of the five matched values returns early, and the keypad switch is never reached for it. On many devices KEY_NUM2 maps to the UP game action, so pressing 2 takes the first branch. That behaviour rests on the switch values, and the constants leave those values unchanged, so the ordering and fall-through stay as they are. I also need to keep the two switches case-for-case identical across keyPressed and keyReleased. A mismatch would leave a flag stuck, so I'll rename both methods in lockstep.

Beyond this file, the same conversion is going into GameCanvas, BrainGame and AttackBrain: anchors 17 become TOP | HCENTER, Command types 7 and 4 become EXIT and OK, and Font.getFont(0, 0, 8) gets named face, style and size. Other literal anchors or key codes may remain elsewhere in the project and still need a look, but nothing in this class depends on them.

There's no behaviour to assert that differs from before. The useful check is a regression one. For each of the five game actions and each of KEY_NUM1 to KEY_NUM9, a press should set exactly the flags it set before and a release should clear them. paint should still draw only when neither drawing nor paintQueued is set, and it should still set paintQueued. Beyond that, a clean compile is the main guard, since a wrong constant name won't build.